When saving the mirrored image runs out of memory, the mirror screen still reports success, so the main screen treats a failed render as a finished one. The crop callback also leaks the old bitmap because it never frees it. Failed saves should come back as cancelled, and old bitmaps should be released.

Right now, in onBitmapCropFinish, the code checks that oriBitmap is a different, non-recycled bitmap. It then calls oriBitmap.isRecycled() where it means to call recycle(). So nothing is freed, and the reference is just set to null. The save path is worse. When the second attempt hits an OutOfMemoryError, the catch logs "SaveError" and dismisses the dialog, then falls through to the shared tail, which sets RESULT_OK. The caller then reads SwapBitmap.swapOut, and that may still hold a stale bitmap or one the caller itself put there.

I'll call recycle() so the old bitmap is actually freed. In the catch I'll set RESULT_CANCELED, finish, and return, rather than add a success flag to the tail. An early exit keeps the success path as it is. I'll also reword the tail comment so it no longer says RESULT_OK comes from every branch. This depends on the caller, which now clears its bottom-bar selection and sharing state on a cancelled result. A test should force the OOM and check that the result is cancelled and swapOut is not consumed.